MockAIStageScript imports CollectionsKt, EnumEntries and Intrinsics from short, unqualified packages (collections, enums, intrinsics) that are not the Kotlin standard library. These should point at the real Kotlin runtime classes so the file resolves and builds against the stdlib, consistent with other files in the project.

MockAIStageScript currently imports CollectionsKt from collections, EnumEntries from enums and Intrinsics from intrinsics. It uses collectionSizeOrDefault(stages, 10) to size the timedStages list. These packages probably don't exist as real runtime classes, so the file won't compile against the Kotlin stdlib. Other files in the project are being moved to kotlin.collections.CollectionsKt, kotlin.enums.EnumEntries and kotlin.jvm.internal.Intrinsics at the same time. I'll point the three imports at those packages. I'll also fully qualify the collectionSizeOrDefault call the way the sibling files do, so the choice of class is explicit.

The behaviour I expect is unchanged. timedStages still gets an initial capacity equal to the stages size, with 10 as the fallback. EntriesIterator and ListUtils come from unclear packages. I'm leaving them alone for now, but they probably need the same check. A test should confirm that the class compiles and that building timedStages from a list of stages keeps every stage in order.